When a 4G watch uploads its location more than once, the app needs to show the newest fix. That applies to the wearer's Health tab, a follower's page of that person, and the location screens (device location, fence, the follower's location view). They should show the address of the place nearest the most recent upload, not an earlier one. The test only covers a single upload, so this is never checked today.

Today uploadedLocationShowsItsAddress signs in the follower and the wearer and makes one call to StringUtils.uploadLocationData at 113.9466, 22.5170. It then expects the Shenzhen Bay Park address everywhere. With one upload, a screen that takes the oldest row, or any row, still passes. A real 4G watch keeps uploading, so the check that matters is that every screen picks the latest fix. I'll first upload a different point, 113.9736, 22.5351, and wait for it to complete. Then I'll upload the Shenzhen Bay Park point as the later fix. The expected address stays the same, so any screen that shows the earlier place fails.

I'll sleep for a second between the two uploads. If they land in the same second, ordering "by time" on the server or client may be ambiguous, and a passing result would prove little. Plain sleeping is crude, but it is simpler than faking timestamps in the replacement server. I'll await the first upload before sleeping, so the order is certain.

The class comment and the inline comment should now say "latest upload". The sharing switch and the rest of the assertions stay as they are. If a screen picks the wrong fix, the production query probably needs a look as well.